The issue screen's Closed switch doesn't reflect or change whether an issue is closed. A closed issue opens with the switch off, and when a user flips the switch and saves, the server record's IsClosed doesn't change. The flag the switch drives is also the one the service issue listing uses to mark unsaved work, so toggling Closed can push an issue under "Unsaved Issues". The switch should show the issue's real closed state. Saving should send that state to the server so issues can be closed and reopened. The listing's unsaved grouping should depend only on whether the issue has been modified.

Right now ServiceIssueLocal.isFlagged, the property the detail fragment's remoteOnlyToggleSwitch binds to, reads and writes the isModified column through L1 and K1. So the switch is really a second handle on the "modified" marker. It never touches isClosed, which means a closed issue's state never shows up on screen and the save never sends a changed IsClosed. The listing view model makes it worse because it reads isFlagged for both the row's isModified field and for headerTitleFor. That is why the two meanings are tangled together.

I plan to keep the isFlagged/setFlagged names the screen binds to and point them at the closed column instead, through the W getter and the r6 setter. That is the smallest fix. Another option is to bind the switch to a new closed property and leave isFlagged alone. That would leave a misleading alias on the modified column, and I would still have to fix the listing's use of it. Once isFlagged means closed, the listing has to read issue.isModified directly, both for the row and for the "Unsaved Issues" / "Service Issues" header. Otherwise every closed issue would look unsaved. Other callers of isFlagged may assume the old meaning, so I still need to check them.

The test should pin down both directions through the real UI. First, a new issue created from the listing's add button opens with the switch off. After saving with iconSeventeen, the last ServiceIssues record on the server has IsClosed false. Second, an issue of our own marked IsClosed true on the server opens from the listing with the switch on. Switching it off and saving leaves the server record with IsClosed false, which shows the edit really reaches the upload. That second case also checks that the closed state comes down from the server into the local column the switch reads.